The composable lambdas for the header-override dev settings (header and value labels, their preview variants, and the add and remove header icons) guard their trace calls with a project-local tracing helper instead of the Compose runtime's own composition-tracing hooks. Their trace sections therefore may never reach the runtime's tracing, and the same mix-up recurs in other composable files. I want these bodies to report to the Compose runtime directly, with the same keys, flags and source-location strings, so composition traces show them. Rendering and skip behaviour must not change.

Each lambda in this class first calls `composer.shouldCompose((i & 3) != 2, i & 1)`. If that passes, it checks `ComposerTracing.isTracing()` and calls `ComposerTracing.traceStart` with a fixed integer key, the changed value `i`, `-1` and a descriptive string naming the lambda and its source line. It then emits an icon or a text label and closes with a second `isTracing()` check around `traceEnd()`. When `shouldCompose` is false, the lambda calls `skipGroup()` and does no tracing at all.

The trouble is `ComposerTracing` itself. Its name is unclear and it is not the Compose runtime's tracing API. I can't rely on it forwarding to the runtime's trace-in-progress state or its event start and end calls, so these sections may not appear in composition traces. The runtime already provides the hooks: `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. Calling them directly means importing that class and nothing more. The argument lists line up one to one (key, changed, `-1`, info string), so each call site stays the same shape.

I could instead leave the call sites alone and make `ComposerTracing` delegate to the runtime. That keeps an indirection nobody needs, and the helper could drift again. Every other composable touched alongside this one (the top bar, the screen content states, the carousel item) moves to the `ComposerKt` calls directly. The carousel item also replaces `ChangedFlags.update` with `RecomposeScopeImplKt.updateChangedFlags`, so the direction across the project is to call runtime entry points by their real names. I'll follow that here and keep every key, every info string and the `-1` unchanged, so existing trace analysis still matches.

There are a few behaviours I must not disturb. The start and end checks remain two separate guarded calls. That matches what the runtime expects, and I shouldn't merge them into one cached flag, because that would change semantics if tracing state flips mid-body. The skip branch must still do no tracing. The emitted content has to stay exactly as it is: the `IconComposable.icon` calls with their content descriptions, the `ButtonComposable.text` calls, and their flag arguments (`48, 12` and `6, 0, 131070`). The `shouldCompose` condition is untouched, so changed values with low bits `2` still skip and `0`, `1` and `3` still compose.

Outside this file, I need to check for any remaining `ComposerTracing` and `ChangedFlags.update` callers in the files not yet converted. Once none remain, the helper can probably be deleted. That depends on whether anything else uses it, so it still needs a look before removal. The new import has to sit with the other imports without clashing with anything already named `ComposerKt` in the package.

For tests, the useful case is composing one of these lambdas with composition tracing enabled. It should record exactly one start event and one matching end event, with the expected key and info string, for example key `-1898619939` for the add-header icon. With tracing off, no events should be recorded. When the changed value makes `shouldCompose` return false, no events should be recorded and the group should be skipped. A check that the rendered label text and icon content descriptions are unchanged guards against accidental edits to the content calls.